The detail screen's toolbar listener calls DetailActivity helpers whose names no longer match what they do or what the activity now exposes: downloadImage, openComments and share. The toolbar's download, comment and share buttons must keep working against the activity's current static entry points, so each tap still triggers its action.

In DetailToolbarClickListener, onClick switches on the view id. For download it calls the instance method downloadImage(1). For comment and share it calls the static DetailActivity.openComments and DetailActivity.share. DetailActivity's static helpers are being renamed so the names say what each one does, and the related listeners are moving too: DetailActionClickListener now calls shareByIntent, and the two fullscreen listeners now call shareToWeixin with false or true. This listener has to follow, or it stops compiling. I'm sending download through the static startDownload(activity, 1), since the sibling listeners all reach the activity through static helpers that take it explicitly. Comment goes to openComment and share to showShareDialog.

The Analytics.trackClick calls with code 5 stay as they are, and so do the a_2.a reports and the comment about popup clicks using 6. The favor branch is untouched. DetailPopupClickListener probably calls the same helpers and still needs a look. A test should check that each toolbar id triggers the right action and still records its click with code 5.